The gallery content activity has misleading names that make it hard to maintain. The field holding the image loader is called `preferences`, even though it is an `ImageLoader` that every photo fragment receives. The pager callbacks use a bare `arg0` parameter, and the confirmation dialog builder is called `adb1`. Anyone reading the code could take the loader for a settings object or misread what the callbacks receive. I want these names to say what the values actually are, with no change in behaviour, so future edits to the pager and fragment wiring are less error-prone.

Right now the activity stores the result of `ImageLoader.create(this)` in a private field named `preferences`. In the pager adapter's item method it passes that field into `PhotoViewerFragment.newInstance` along with the asset path, title, caption and caption visibility. The comment above the assignment already stresses that it must be set before the pager builds its first page. Nothing about the value is a preference, though, so the name invites mistakes: someone might reinitialise it or pass it where a settings object is expected. I'll rename the field to `imageLoader` at its declaration, at the assignment in setup, and at the fragment construction site. The field is private, so within this file those three spots are probably the only uses, but I'll still search the class for any other reference before relying on that.

The pager listener methods `a(int)` and `b(int)` keep their odd method names because they override the listener interface. I can still name their parameters. `b` resets `pager.activeView` and calls `setFragmentCaptions` with its argument, which fits a page index, so `position` suits it. `a` does nothing with its argument. It is probably the scroll state, so `state` is a reasonable name, though I'm inferring that from the interface. The dialog builder local `adb1` becomes `builder`. Its calls to `b`, `a` and `show` stay the same.

This is a pure rename, so the order of operations, the listener wiring and the fragment arguments all stay as they are. No new test is needed beyond confirming that the project compiles and that paging still updates captions and loads images.